The sales statistics product detail screen no longer compiles. Its left adapter and product detail adapter now expose their type as a Kotlin property instead of a Java-style setter. The screen must build again and still show both lists with the right type.

In setup, the screen calls leftAdapter.setType(3) and productDetailAdapter.setType(type), then sets each adapter on its RecyclerView. The adapter classes have probably been rewritten so that `type` is a Kotlin `var`. From Kotlin, an accessor like that can only be reached through property syntax, so the setType calls no longer resolve. The fix is to assign `leftAdapter.type = 3` and `productDetailAdapter.type = type`. These assignments must stay where they are now, before each adapter is attached, so rows bind with the correct type from the first layout.

The same mismatch shows up in many call sites across the project, and those need the same treatment. There, `setType`, `setOwnerId`, `setLog` and `set_select` become assignments. Some go the other way: `currentItem` becomes `getCurrentItem()`, `currentSelectIndex =` becomes `setCurrentSelectIndex(...)`, and `getCategoryAllList()` becomes `categoryAllList`. Each call site needs checking against what its class now exposes. Nothing in behaviour should change, so compiling is the main check. After that, a quick look that the left list renders as type 3 and the detail rows follow the screen's type is enough.